Changing a password does not forward the key value the caller supplies. The operation always sends an empty string in that slot to the ATP change-password request. The server therefore cannot check or use what the user typed, and the change may be refused or may not be tied to the caller's input. The request should carry the caller's key value.

Today, when a session exists (mAuthenticationInfo is not null), ChangePasswordOperation calls mAtpHelper.doChangePassword. It passes the login, the new password, a hard-coded "", and the opco from the API config manager. The keyValue the operation already holds is never sent, so the third argument is always empty. The fix is to pass keyValue straight through. I could instead have the helper read a value from AuthenticationStorage, but that would drop the value the caller provided, so I won't. The session check stays as it is. A false result still maps to INVALID_PARAMETER, and thrown login failures still map to OPERATION_FAILED or OPERATION_UNAUTHORIZED. I still need to check whether an earlier validation step already rejects a null or empty keyValue before it reaches the helper.

The catch clauses also need their exception names changed to the AtpExceptions$AtpLoginFailedException and AtpExceptions$AtpLoginUnauthorizedException form. That form is unclear to me, but ProvisionAndLoginOperation and ForgotPasswordOperation move to it at the same time, so the operations stay consistent. A test should mock mAtpHelper and verify that doChangePassword receives the login, newPassword, the exact keyValue and the opco. It should also confirm that each outcome reaches the callback with the right error code.